The prompt-closing test in PromptJobTest waits for an entity contained in the player's avatar to show up before it can build its second prompt. If that entity never appears, the test stalls or fails for reasons unrelated to prompts. The test should run without depending on inventory contents.

Right now promptsWithCloseOptionsAllCloseWhenTheirScreenCloses gets the EntityData from the session. It waits until findEntity returns something whose ContainedIn container is the avatar, then queries again to get that "pack" id. It uses the avatar and the pack as the two prompt targets. All the test needs is two distinct target ids so that two "Leave" prompts exist and can be closed together. Nothing in the flow reads the pack's components. So the wait on ContainedIn only ties the test to world setup timing.

I'll replace the pack with a fixed new EntityId(1) and add a comment saying the prompts are about the player and about another entity. That also lets me drop the ed lookup and the waitFor on it. A side effect is that no queries run against EntityData.

One edge case still needs a check. UserPromptState.updateOptions might require the target to be a live entity, and id 1 could collide with the avatar. If the ids match, the loop would update one prompt twice and no longer cover two separate prompts. The test should still show that both prompts are visible and that both close when their screen closes.